When a user sets their profile photo by taking a picture with the camera on the account screen, the photo never becomes the profile photo. The camera hands back only a thumbnail and no file URI. The captured picture should be uploaded and set as the profile photo, just as a picked photo is.

In AccountActivity's camera result handling, the thumbnail is compressed into bytes and written to a file, and any write error is only logged. The upload and the profile update, however, rely on imageUri. When the capture intent carries no output URI, the camera returns only a "data" extra, so imageUri probably stays null and nothing is uploaded. Writing can also fail quietly when the target file's parent directory does not exist yet. My fix is to create the parent directories before createNewFile. Then, if imageUri is still null, I point it at the saved JPEG with Uri.fromFile(f). Supplying an output URI to the camera would be the other route, but that needs a content provider and changes the intent. Reusing the file we already write is smaller.

The test in AccountTest should drive this through a shared Screens.takePhoto helper. That helper taps the image, chooses the camera button in the dialog, checks that the started intent is ACTION_IMAGE_CAPTURE, and answers with only a bitmap thumbnail. After pressing OK, the test should assert that the uploaded file is non-empty and that user.getPhotoUrl() equals the uploaded file's URI.